The adapter and list fragment are full of casts the compiler no longer needs: casts on findViewById results, and a cast on an element taken from the category list. These show up as redundant-cast warnings and add noise. They should go, with no change in behavior.

In onBindViewHolder, the RECIPE branch casts CategoryLists.get(recipeIndex(position)) to DataListView. NativeAdViewHolder2 casts findViewById results to LinearLayout and TextView, and ListFragment casts its view lookup to GridView. With the generic findViewById the return type is inferred from the field being assigned, so those casts are probably redundant. Because the compiler accepts the recipe lookup without a cast, CategoryLists is most likely already typed to DataListView. I'll confirm its declaration before relying on that.

I'm dropping only the casts. I'm not touching the holder downcasts such as (RecipeViewHolder) holder, because they are still needed: the adapter is parameterized on the base RecyclerView.ViewHolder. I'll keep view types, IDs and binding logic exactly as they are. Other cast sites in the project probably deserve the same pass. No new test is needed. A clean build, plus a check that recipe rows, native ad rows and the grid still render, is enough.